The fragments in the payment, tax-invoice and voucher screens import their view binding classes from several different packages. Some use com.garteren.android.databinding, some a bare databinding or binding package, and the class names follow no shared scheme. This makes the bindings hard to find and easy to mix up, which matters because there are two review-tax-invoice screens and two success screens. All of these screens should reference their bindings from one consistent package with consistent names, and each screen's behaviour should stay as it is.

In this review fragment, PriroTecFragment binds its layout through FragmentReviewTaxInvoiceV2Binding, imported from a bare databinding package. The class KDoc and the companion object's comment on BUTTON_CLICK_THROTTLE_MILLS both link to its requestButton. The sibling fragments use yet other packages: com.garteren.android.databinding for most of them and binding for TaxInvoiceDetailsFragment. So the need comes from inconsistent placement and naming across screens, not from a defect in this fragment's logic.

I am moving every binding to app.binding. Here that means PriroTecBinding2, because another PriroTecFragment already takes PriroTecBinding. That fragment is probably the older variant, so the suffix is what tells the two apart. I could instead keep the generated names and only adjust imports, but the names themselves collide conceptually between the V2 and non-V2 screens. Keeping one convention is the point of the change.

The edits are confined to the import, the typed binding property passed to viewBinding, and the two KDoc references. The KDoc references matter, because stale bracket links would no longer resolve. Other files need the same treatment, and I still need to check that each layout actually produces a binding class with the new name and package, and that fields such as requestButton still exist on PriroTecBinding2. A build, plus a quick check that the request button still opens the confirmation dialog, covers it.